Initializing the preference manager a second time in the same process, such as starting main again, never closes the database it already holds. A cursor used to read all entries into a map is also never closed. Re-initializing should release the old connection and keep stored flags readable, so repeated starts work.

Right now _initialize calls innerInitialize(ba) first and only then asks whether database is initialized before closing it. innerInitialize probably resets the class fields, including database, so by the time of the check the old connection object is probably gone. The open pm.dat handle leaks, and the Close branch does little. So I close first, then call innerInitialize, then Initialize the database on "pm.dat" and createTable as before. On the very first call database may still be null, so the check becomes database != null && database.IsInitialized(). Simply deleting the close would leave two connections on one file, which is why I keep it and reorder it.

Separately, the method that walks rsw with NextRow into retVal never closes the cursor. I close it right after the loop. A test should start main twice and check that a flag such as IsPrivacyPolicyAllowed set in the first run is still set in the second.